When the sampler validates the clinic step, the finished record is sent to the server straight away. The sampler's waiting time after validation is ignored, and a record is pushed the moment the screen closes, with nothing to bring it back if that send is lost. Validation should instead keep the finished record on the device in the waiting section. It goes to the server later, once that waiting time has passed since validation, and is still returned to the caller as before.

Today the validate handler in ClinicActivity checks the barcodes and stamps the appointment with a validation date. It sets its section to SAMPLE, marks it over, and calls onBackPressed so finish() writes the result under EXTRA_RECORD. It then starts a SampleRecordSync on the application context so the send outlives the screen. The problem is that this send is immediate and tied to this one moment. The record never sits in a state where something can pick it up again or hold it back for the sampler's waiting time.

I will not keep the direct sync and just delay it. The appointment gets section WAITING_SAMPLE and is persisted right away through AppointmentDaoImpl.save with mEnvironment before going back. SampleRecordWaitingQueue is meant to find it there when AppointmentActivity is left and to send it once the waiting time since its validation date has passed. The save must happen before onBackPressed, so the stored copy already exists when the caller resumes. The SampleRecordSync import and call are then dropped from this class, and the class comment needs rewording to describe the waiting section and the queue rather than the direct send.

On the test side, AppointmentScreensTest no longer expects a SYNCHRONIZED status after validation. It should pin down that the stored appointment's section is WAITING_SAMPLE, and that the returned record is still over, carries its validation date and keeps its barcodes. The end-to-end path through the queue to the server belongs in a separate test. How the queue itself picks the record up and counts the waiting time still needs a look.